The rich window manager should treat each browser window as the controller's window for that page's address, taking its id from the window id provider. That cannot work today, because the controller state of a request is only set up at Restore View. Anything that asks the provider for a window id earlier in the request finds no controller state. The controller state needs to exist as soon as the request's faces context does.

Today ADFPhaseListener.beforePhase checks for PhaseId.RESTORE_VIEW. When it sees it, it calls ControllerState.initializeRequest with the session and request maps and marks the request with INITIALIZED_KEY; afterPhase later finalizes it. The window manager's beginRequest is going to consult the WindowIdProvider. The adfc provider's current window id comes from ControllerState's request state. beginRequest probably runs before the first phase event, so initializing at Restore View is too late. FacesContextFactoryImpl is the earliest point at which an ExternalContext exists for the request.

I will move the initialization into a public static method on ADFPhaseListener that takes the ExternalContext. It keeps setting INITIALIZED_KEY, so the finalization path is unchanged. The factory calls it right after the wrapped factory creates the context. I keep it on the listener, rather than calling ControllerState directly from the factory, so that initializing and finalizing stay together. One thing still needs a look: faces contexts created outside a normal lifecycle now initialize state too, and I need to confirm they still get finalized.

A test should check three things. A fresh page's window equals the controller's window for its address, with no redirect loop. Two requests get distinct windows, and a postback keeps its window. Closing a window releases its controller state.